When a screen sets its toolbar title from a string resource id through TitleUtils, the back icon is wrong. It shows the launcher icon instead of the back arrow, and it sits beside the title text instead of on the left button. The string-id overload should behave like the other title paths: show the back arrow on the left button, leave the title text without an icon, and pick the arrow by the transparent setting.

Right now the TitleUtils overload that takes a string resource id sets tvTitle's text with setText(id), which is fine. When showLeft is true, though, it loads R.mipmap.ic_launcher and attaches it as the left compound drawable of tvTitle. The comment there admits it never reads isTransparent. So the title shows the app icon glued to its text, and tvLeft gets the click listener but no arrow. The fix is to choose ic_arrow_left when isTransparent is true and ic_arrow_left_white otherwise, and to put that drawable on tvLeft, keeping the setBounds call and the listener handling as they are. I'm deliberately not touching colours in this overload, because that is a wider change than the misplaced icon. The comment should say so.

The test belongs in WeightFragmentTest, because WeightActivity is an easy host that has a toolbar. I'll set up the activity, bind its toolbar view with DataBindingUtil, call setTitle(R.string.app_name), and check three things: the title text reads "医通", tvTitle has no left drawable, and tvLeft has one. That pins down where the icon goes. It doesn't check which arrow resource was chosen, which would be hard to assert reliably with Robolectric drawables. The test also assumes showLeft defaults to true in the TitleUtils constructor, which I should confirm.